The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate to their own binding type even though that call already returns the expected type. The casts are noise, and lint and the IDE flag them as redundant. I'd like every inflate overload in these binding classes to return the inflated binding directly, with no change in behaviour, so the code reads cleanly and stops producing warnings.

In ModifyLoginPwdActivityBinding, both inflate overloads that take a DataBindingComponent wrap the DataBindingUtil.inflate call in an explicit cast to ModifyLoginPwdActivityBinding. One passes the caller's parent and attachToParent, the other passes null and false. DataBindingUtil.inflate is generic on its return type, so the compiler already infers the binding type from the method's declared return. Some sibling classes, such as ListActivityBinding, MainActivityBinding and LoginActivityBinding, even supply the type argument explicitly and still cast. The cast adds nothing. It is only a redundant-cast warning.

I drop the cast and keep the call itself as it is: same layout resource, same parent, attachToParent and component arguments. I don't add explicit type witnesses where they're absent. Inference against the return type is enough, and it keeps each file's edit to removing the cast. Runtime behaviour shouldn't change, because with a generic return the compiler inserts the same checkcast at the call site anyway. If the layout ever resolved to an unrelated binding, it would still fail at the same point. The same cleanup applies to the other binding classes' overloads, including the album item bindings. A compile and a smoke test that each inflate still returns a non-null binding of the right type are enough to cover this.